The print/task runner class no longer compiles. It calls a sticker-to-bytes conversion and a fragment context accessor by names that the sticker and fragment classes probably no longer provide. This blocks the sticker upload path and the tattoo-editor delete handlers for the three tattoo home fragments. The class should build again with the same behaviour: stickers without a picPath are still encoded and uploaded, and deleted tattoo editor entries still leave the database.

In the upload loop, every sticker with an empty picPath is turned into bytes by calling `toImageBytes()`. A null result skips the sticker, and the bytes are then passed to `activity.uploadImage`. In cases 20, 21 and 22, the runner casts the target to `A49TattooHomeFragment`, `C3TattooHomeFragment` or `TattooHomeFragment`. It gets the database through `fragment.attachedContext`, deletes the `TattooEditorData` payload, reloads the data and posts a `DispatchTask` back to the UI thread. I think both `toImageBytes` and `attachedContext` are names that no longer exist. The sticker conversion appears to be `toPngBytes()`, and the fragments probably have only the standard `context` property. I still need to confirm both. The smallest fix is to point the call sites at the existing members rather than add shim methods back to the other classes.

The sticker change should keep the same nullable contract, so the `?: continue` skip still works. I need to check that `toPngBytes()` returns a nullable byte array. `fragment.context` is nullable on a detached fragment, so I need to check that `LIDLDatabase.getInstance` accepts a nullable Context or handles null. The case 20 comment already notes that `activity!!` can throw after detach. Tests should cover two things. First, a sticker with no picPath still reaches `uploadImage`, and a null conversion skips it. Second, each delete case removes the row and dispatches its follow-up task.